The album sync repository for My Downloads, and the code around it, refers to RxJava's Single and Function through one- and two-letter import aliases such as x and n_2. Signatures like countAlbums(): x<Long> or a mapper implementing n_2<List<Track>, Long> don't say what they are without checking the imports. That slows review and makes mistakes easy. I'd like these files to use the real type names throughout, with no change in behaviour, so the reactive return types and mapper contracts can be read at a glance.

Right now the repository imports io.reactivex.rxjava3.core.Single as x and io.reactivex.rxjava3.functions.Function as n_2. Every public member uses those aliases: countAlbums, loadAlbum and loadReleases. So do the private mappers ProductDateMapper, ReleaseDateSorter, TrackDurationSummer and AlbumTracksPairer. It's unclear why these short names were picked. They carry no meaning, and a reader has to jump to the import block to learn that x<Long> is a Single and that the mapper objects are RxJava Functions passed to map. The aliases don't change what the code does. The problem is only that it's hard to read, and that problem repeats in every file using the same aliases.

The fix I want is to drop the `as` clauses and write Single and Function directly. One alternative would be to rename the aliases to something clearer, for example RxSingle. But nothing in this file clashes with the plain names, so an alias only adds one more thing to remember. Another option would be replacing the Function objects with Kotlin lambdas. That changes structure, not naming, and it goes beyond a rename, so I'll leave the mapper classes as they are.

I need to watch for name shadowing. Kotlin has its own kotlin.Function among the default imports. An explicit import of io.reactivex.rxjava3.functions.Function should take precedence, so Function<List<Track>, Long> resolves to the RxJava type with its apply method. The realm cache is the trickier one. It also uses RealmObjectSchema.Function, and it aliased both RealmObjectSchema (as j0) and DynamicRealmObject (as i_2). Once those are spelled out, the nested Realm interface is always written qualified as RealmObjectSchema.Function. That keeps it apart from the imported RxJava Function, which that file uses for the AppendTrackProductIds classes. The KDoc strings that say "j0.c impl" should read RealmObjectSchema.Function as well. In LocalDataStore, the comment saying results are "wrapped in x" needs to say a Single.

Aliases apply per file, so each file could change on its own. Still, the facade interface MyDownloadsAlbumsFacade, the presenter with its Disposable alias c, LocalDataStore and RealmProductCache all share the same pattern. Doing them together keeps the override signatures textually consistent with the interfaces. Other files probably use the same aliases too, and they still need a look.

No behaviour should change, so the real check is that everything compiles with the explicit types and existing tests pass. Tests should pin down the behaviour of these mappers. ReleaseDateSorter orders releases newest first by add date. TrackDurationSummer returns 0 for an empty list. AlbumTracksPairer keeps the album first and the tracks second, as callers expect. The tests should also confirm that loadAlbum still pairs the product's tracks with the album fetched by the same id.